The inventory transaction sync can keep running without end. When a full page of 100 unsynced records comes back and none of them get marked synced, the same page is probably fetched again and again, and nothing stops the run. A run that makes no progress on a full page should end within the same five-page limit that already applies to short pages. Large backlogs that are really syncing must still run to completion.

Today start() fetches up to 100 records with findUnsyncedLimit(100) and increments shortPageCount only for non-empty pages under 100. The run ends on a null or empty page, or once shortPageCount reaches 5. A record leaves the unsynced set only when markSynced runs in the success handler. So if every upload on a full page fails, the next fetch probably returns the same 100 records and is never counted. The loop then has no exit. The short-page counter exists as a safety stop, but it does not cover this case.

I want to keep that counter and widen what counts. I'll add a pageSynced flag. The success handler sets it to true. start() reads it when deciding whether to count, then clears it. A full page now counts when the page before it synced nothing. The flag starts true, so the first full page of a run is not penalised. Any single success on a page keeps the next full page uncounted. This lets a real backlog keep paging. Short non-empty pages count exactly as before, and an empty or null page still ends the run. The field comment and the end-of-run comment need updating to match. The sales order, expense transaction and salesman history processors have the same pattern and need the same treatment. A test should check two things. First, a backlog of more than 100 records whose uploads all fail ends after the fifth counted page. Second, a backlog where uploads succeed keeps fetching full pages until the data is exhausted.